The delegate that adds follow data to following-cluster headers no longer builds against the code around it. The following-options builder can no longer be chained, because its setters do not return the builder. The superclass action-filter hook it overrides now has a different name and takes a raw list. The actions list it streams over comes back untyped. The class needs to compile again and behave exactly as before: detect and drop follow-type actions, and fill in following data on the header with the snackbar and "read now" button enabled.

Right now the delegate returns the header data unchanged when either the edition or the header data is null. Otherwise it streams over getActions() and looks for any action whose target has detailsCase_ equal to 10. A null target counts as DotsShared$MessageAction$Target.DEFAULT_INSTANCE. On the path that fills in following data, it builds a FollowingOptions with one chained expression. That expression sets the edition, the library snapshot (cast from clusterDataProvider to ClusterDataProviderImpl), the current account, and both snackbar flags, and the result goes to CardFollowingUtil.fillInFollowingData. Separately, filterActions removes follow-type actions from the mutable list in place.

Three things break the build. First, the builder returned by FollowingOptions.builder() is a FollowingOptions$Builder whose setters are named with a $ar$ds suffix; the account setter's name is longer still, and why the names look like this is unclear. They probably return nothing, so chaining fails. Second, getActions() yields a raw List, so the lambda sees Object and cannot read target_. Third, the superclass hook I override is now filterActions$ar$ds with a raw List parameter, so the current @Override fails.

I'll keep a local FollowingOptions$Builder and call each setter as its own statement, then call build(). That calls for an import of FollowingOptions$Builder. For the actions, I'll cast to List<DotsShared$MessageAction> at the point of use, both in the stream and in removeIf. The other route would be to make the superclass hook and getActions generic again. But other delegates likely override the same hook, and that change would spread. A local unchecked cast keeps this change inside the class. The predicate stays the same: a null target falls back to the default instance, and the detailsCase_ == 10 check stays as it is.

Edge cases stay as they are. The early null return is unchanged. The ClassCastException for providers that aren't ClusterDataProviderImpl is still documented and still happens. The unchecked casts only hold if callers really pass DotsShared$MessageAction elements, which needs a check at the hook's call sites in the superclass. A test should cover three things. filterActions$ar$ds must drop exactly the actions with detailsCase_ 10, including when a target is null. Header enrichment must pass options with the edition, snapshot, account and both snackbar flags set to true. Null edition or null header must return the input untouched.